SubscriptionPlanType now belongs to the shared monetization domain package, but this activity still imports it from the app's subscriptionPlans UI package. That import has to point to the monetization module so the activity keeps compiling once the type is no longer in the UI package.

This activity pulls in SubscriptionPlanType from co.prisator.marcopolo.ui.screens.subscriptionPlans, next to SubscriptionPlanTerm and SubscriptionPlansActivity from the same package. The type is being moved into co.prisator.monetization.domain, and the takeover listeners, offer view models and banner controller are switching their imports to match. If the type leaves the UI package, this file stops compiling. The activity only refers to the type by its simple name, so changing the import line should be enough and no call sites need to change.

SubscriptionPlanTerm probably stays in the UI package, so I am leaving that import alone. This file also imports SubscriptionPurchase from services.subscriptions. A few sibling files now take it from monetization.domain, but others still use the services path. I will leave it here and check separately whether it still exists at the old location. The compile itself is the real test. It should show that nothing else in the file depends on the old package.